Item click handlers across the presenters match on bare numbers such as -1201, 100 and 1000. Nothing shows which item sends which code, so a typo or a changed value silently breaks taps. The event codes should be named and shared so senders and handlers stay in sync.

In RepeatedCyclePresenter the ItemEventHandler registered for RepeatedCycleItem switches on the event type. It does nothing for -1201 and toggles the clicked VO's selection for 100, using the item's index in items and selectedDatas. -1201 is the generic tap code that items like ImgAnswerItem and QuestionAnswerItem dispatch. 100 appears to be specific to RepeatedCycleItem. Both are literals, so the link between the code an item sends and the code the presenter matches lives only in comments.

I'll match on Item.CLICK_EVENT_TYPE, imported from cn.nekocode.itempool.Item, and on RepeatedCycleItem.selectCode. That way the presenter refers to the same named values the items dispatch. The alternative, local constants in each presenter, would just spread the duplication around. I still need to check that RepeatedCycleItem defines selectCode equal to 100 and that it dispatches it. Otherwise the when branch won't compile, or it will silently stop toggling. A test should confirm that tapping a row still toggles selection and that the plain click event is still ignored.